The dashboard detail screens for accessories, tyres and batteries, and the toolbar back tap, pass their analytics bundles to an unclearly named method `a` on the FirebaseAnalytics instance instead of the SDK's documented event-logging call. It is not evident that these bundles arrive in Firebase as screen-view events, so screen reports for these dashboard screens cannot be trusted. Each of these points should record a standard screen_view event carrying the screen name and class it already builds. The same fix is wanted in the other dashboard fragments that use this pattern.

In this fragment, each module branch except smartcare builds a bundle with `FirebaseAnalytics.Param.SCREEN_NAME` and `SCREEN_CLASS`: the accessories, tyre and battery branches, plus the toolbar back listener. Each then hands the bundle to `analytics!!.a(...)`. I can't tell what `a` does, and it is not the public API, so I can't say these bundles are recorded as screen views at all. The public call is `logEvent(name, params)`. The bundles are already shaped for `FirebaseAnalytics.Event.SCREEN_VIEW`, so I'll pass that constant as the event name and keep each bundle untouched.

I'll keep the strings as they are, including the "Dahboard" spelling and the back tap being logged under the accessories name whatever module is shown. Renaming them would break continuity in existing reports, and that's a separate decision. The "smartcare" branch logs no screen view today, and I'll leave it that way. There's a point I still need to check. `analytics` is assigned from `FirebaseAnalytics.getInstance(requireContext())` just before the back listener is set up. The `!!` in the module branches only holds if that assignment runs before those branches do, so I'll confirm the ordering. I'm swapping the call, not the lifecycle.

The same pattern shows up in several fragments: sales ownership, expenditure summary, accessories list view, ownership details, and probably more. I'll replace every call to `a` on a FirebaseAnalytics instance in the same way, so no screen keeps the old call. A test should mock or spy FirebaseAnalytics, drive each module type and the back click, and check that `logEvent` is called with `SCREEN_VIEW` and a bundle whose screen name and class match the expected strings. It should also check that the smartcare path logs nothing.